The query that loads a user's daily training records between a start date and an end date returns the wrong days. Records dated outside the range appear, and records inside it can be missing, especially when the range crosses a month or year boundary, for example a start late in one month and an end early in the next. The query should return exactly the records of the given train type whose date falls within the inclusive start-to-end range, ordered by date as before.

Today the query filters on TrainType and then requires YearOfDate ≥ startYear, MonthOfDate ≥ startMonth and DayOfDate ≥ startDay each on its own. It then ORs the three "≤ end" conditions, so a row passes the upper bound if any single field is at or below its end value. Comparing the fields one by one is wrong for a date. A start of Jan 28 drops Feb 3 because 3 < 28, and the OR on the end side lets nearly anything through. Year, month and day have to be compared in order, like a tuple.

I keep the separate columns and build a lexicographic comparison. The date is at or after the start if the year is greater, or the year is equal and the month is greater, or the year and month are equal and the day is ≥ startDay. The end bound mirrors this with lt and le. Both bounds stay inclusive on the day, which matches the old ge/le intent. Filtering on the Date property might look simpler, but I don't know how it is stored or what time component it carries, so I stay with the columns that the call already passes in. orderAsc on Date stays. A test should pin down ranges that cross a month and a year, a single-day range where start equals end, and records on the exact boundary days, plus days just outside them.